The tuner click handler currently contains a branch, kind 0, that handles the media player's settings-popup row clicks by reaching directly into the player UI library's internal classes and fields. The library keeps those internals private, so the project cannot build cleanly against the real library while this branch exists. The click handler should contain only the app's own callbacks: the channel-number dialog and the other project handlers. The settings popup should be left to the player library, which already handles it. The remaining click kinds must behave exactly as before.

Today, kind 0 casts the target to the library's settings view holder, `androidx.media3.ui.c_2.f_2`. It works out the holder's adapter position, using -1 unless the holder is still bound to the recycler's current adapter. It then uses fields of the enclosing `c_2` view: row 0 opens adapter `g`, row 1 opens adapter `i`, and any other position dismisses popup `k`. The next adapter is shown through `e(...)`, anchored to the settings button `z`. Every name here is a private member of the library, so the app should not refer to them. The popup code path probably runs inside the library's own listener anyway. Nothing in the app needs to route it through this handler.

I will turn case 0 into a bare `break` with a short comment saying the player library handles the popup. I prefer this to deleting the case or renumbering kinds, because the other kinds keep their numbers and any caller that still passes 0 gets a harmless no-op instead of a wrong branch. I still need to check the project for constructions of this handler with kind 0. If any exist, those clicks will now do nothing, and that callback belongs with the library instead. Once the branch is gone, the `RecyclerView` import has no use and goes too. I will keep the old branch text in a separate file that stays out of the build, next to the library lambdas, so it stays readable for reference.

A test should check two things. A kind 0 click must have no side effects and must not throw on an arbitrary target. Kind 1, the channel-number dialog, must behave as before: a non-premium user sees the message, and the dialog still closes.